The tracking-number fetch in MessageVM names the resolved campaign object `camp_id`, which misleads readers into thinking it is an ID rather than a whole campaign record. This is one of several confusing local names across the app. Rename it so the code reads correctly, with no change in behaviour.

In onFetchTrackingNumber, getCampaignNode(campName) returns a nullable CampaignList. That value is stored in `camp_id`, and its campaign_name and campaign_id are then read from it. So the code ends up as `camp_id.campaign_id`, which suggests the wrong type and hides the fact that the node carries both name and id. I'll rename it to `campaign`. I'm keeping the explicit CampaignList? type and the null check as they are, because the goal is clarity, not restructuring.

Behaviour has to stay identical. The session's lastCampaignUsedName and lastCampaignUsedId are still written only when the name resolves, and before the network call. An unknown name still does nothing. The IO launch with exceptionHandlerr and the getTrackingNumbersOfCampaign call keep the same argument.

The variable is local, so no callers change. The similar renames elsewhere (it2, des, deleteDialog, playReset2) are independent. Any test only needs to confirm that the session fields are set for a known name and left untouched for an unknown one.